The private helpers in the SafeParcel reader and writer carry opaque names such as zza and zzb, which hide what they do. Give them descriptive names so the field-header format is readable and easier to maintain. Public behaviour and wire format must stay unchanged.

In SafeParcelReader, the private helper zza reads a field's length int and returns the current data position plus that length, which is where the value ends. validateObjectHeader returns that position. createString, readIBinder and readBoolean call it to step past the length before reading the value. skipUnknownField jumps to it. The name tells a reader nothing, so I rename it readEnd, which matches its comment. On the writer side, zza writes the id and a placeholder length and returns the value's start. zzb seeks back to start - 4 and patches in end - start. I rename these beginField and finishField, and update the writer comment that mentions zzb.

This is a pure rename of private methods with bodies untouched, so no caller outside either class should break. Still, I'll search the project for any leftover references or reflection uses. I'll also check whether other reader methods in the file still call zza. A round-trip test is worth having: write a string, binder and boolean with the writer, read them back with the reader, and confirm skipUnknownField lands on the next field.